At checkout, if the guest's phone number is stored first and the car details are saved afterwards, the order never submits. The phone-stored path finds no pending submit, and the later car save only marks one as pending without triggering it. The user is left stuck on checkout. Whichever of the two finishes last should submit the order.

Right now the requestCheckoutFields callback calls fetchRestaurantBasket(submitPending) once the phone number is stored. That means it only submits if a submit is already pending. The car-details handler, once make, model and color all succeed, sets submitPending to true and calls fetchRestaurantBasket(fetch). When the phone finishes first, submitPending is still false at that point, so that fetch does not submit. If the car save then runs with fetch false, it marks the submit pending and fetches without submitting. Nothing comes back to act on the pending flag, so the order stalls.

I'll add a boolean, phoneStored, that the phone callback sets before it fetches. The car handler then passes fetch || phoneStored. This covers both orders: if the car finishes first, the pending flag is picked up by the phone callback; if the phone finishes first, the car handler submits itself. I'm not adding a new callback or reworking the fetch sequence, because the flag fits the existing pending-flag pattern.

The flag is never reset in this code, so a later car edit would also submit. That needs a look, and so does whether phoneStored should go into savedStateHandle. A test should store the phone first, then save a car with fetch false, and assert that submission happens. It should also check that the car-first order still submits exactly once.